In the text sticker font picker, the highlighted font and list scroll get reset on every sticker state update. This happens even when the sticker's font has not changed since the last update. It also happens after the sticker is deleted and another sticker with the same font is selected. Only a real font change should reset the selection and scroll.

The observer on stickerState returns early when selectFontId equals the sticker's fontFamily. That id is only stored when the user taps a font. So if the font changes from outside a tap, for example by selecting another sticker, selectFontId stays stale. Every later emission for that sticker, such as moves or edits, then fails the equality check. Each one calls unSelectAll and reselects and scrolls again. Going the other way, when the sticker is null or deleted, the list is cleared but selectFontId keeps the old value. A sticker that appears next with that same font would be skipped and left with nothing highlighted.

The fix keeps the existing single-id comparison rather than adding more state. I record fontFamily.orEmpty() in selectFontId once an update passes the check. I also reset selectFontId to "" in the null/deleted branch. A null font family maps to "", which never equals null, so repeated no-font emissions still run unSelectAll. That is harmless. Tests should check two things: repeated emissions with the same font don't reset or scroll, and a delete followed by a same-font sticker restores the highlight.